Nested regions in a JSP are parsed from text in which the transducers have replaced each entity with its value. This assumes a value is never longer than the entity it replaces. When a transducer yields a longer value, building the mapped text fails instead of producing a buffer. Such values should work, with every character still mapping back to its file offset. Other analyzers that host nested languages should also be able to reuse this transformation.

Today `JspAnalyzer` has a private static `transform`. It walks the raw region, asks every transducer for its next entity, and takes the earliest one. It copies the plain characters with their file offsets (`start + i`), then writes the entity's value with each character pinned to `start + next.startingOffset`. The offsets array is sized to exactly `raw.length()`, and a comment claims a value is never longer than its entity. Nothing in `ITransducer` enforces that claim, so a longer value writes past the end of the array. The output can also be longer than the input overall, so one bigger fixed size is no better a guess. I'll keep the loop as it is and route every write through a small helper. The helper doubles the array when the text reaches its length. I start the array at `raw.length() + 1` so that an empty region still has a non-zero length to double from. The array can end up longer than the text. That is fine, because `getFileOffset` returns `_fileEnd` for any offset at or past `_text.length()` and never reads the spare slots.

The routine only builds a buffer, so I'm moving it into `TextBuffer` as a public static method. `JspAnalyzer` calls it there and drops its own copy along with the stale comment. Other places that might want it still need a look. A test should feed a transducer whose value is longer than its entity and check the resulting text. It should check that each value character maps to the entity's start offset, and that characters after the entity map to their raw offsets shifted by `start`. It should also cover an empty region and null transducers.